Two Italian SNMP trap messages in the metric resource bundle are wrong. The FC port state change text has a stray "8" before the state placeholder, so users see something like "8Online". The NewRoot trap text is a copy of the AuthenticationFailure description, so it talks about an unauthenticated protocol message. Italian users need messages that say what actually happened in each event.

The CONTENTS array in MetricResources_it maps keys to Italian message templates. The FC_PORT_STATE entry reads "...stato di funzionamento in 8{0}." The "8" sits right against the {0} placeholder, so every formatted message puts an extra digit in front of the new port state. This is probably a typo, and I just drop the digit. The {2} port argument stays where it is, and the placeholder indexes stay the same, so the call sites that format this message need no change. The NEWROOT entry has the same text as AUTHFAIL just above it, apart from the "NewRoot:" prefix. NewRoot is the bridge trap sent when the sending agent becomes the new root of the spanning tree. I rewrite it to say "l'agent di invio è diventato la nuova radice dello Spanning Tree". I keep the "NewRoot:" prefix so it matches the style of LINKDOWN, LINKUP and TOPOLOGYCHANGE.

These are text-only fixes. The keys and argument counts do not change, so I don't expect other files to be affected. It is still worth a quick check of the other locale bundles for the same "8{0}" typo or the same copied NEWROOT text, but that is separate work. A useful test loads the Italian bundle, formats FC_PORT_STATE with sample arguments and checks that no "8" comes before the state value. It should also check that the NEWROOT string does not share the AUTHFAIL text after its prefix.